The Retrofit service interfaces import GET under an unclear alias, f_2, so the annotations read as @f_2 rather than @GET. That hides what each endpoint does. The goal is readable API declarations that use the standard annotation name, with unchanged behavior.

Right now UserSegmentationApiService imports retrofit2.http.GET with an alias, f_2, and marks getAuthUserSegmentationList with @f_2(UserSegmentationApiPath.USER_SEGMENTATION). It works, since the alias resolves to the same annotation. But anyone reading the file has to check the import to learn this is a GET request. BeaverApiService has the same alias on getUserCampaignSummary. Other service files probably do too and still need a look.

The fix is to drop the alias and import GET by its real name. I could add a comment that explains f_2, but that keeps the noise and doesn't help anyone who searches for @GET. Nothing changes at runtime: the annotation class, the path constants, and the Flow<ResourceV2<...>> return types stay exactly the same. The one edge case is a file that also imports some other GET, which would clash once the alias is gone, so I should check each file I touch. Compiling is the real check. A test could still pin down that Retrofit builds each service and sends a GET to the expected path.